The older meters behind a UT-D07 adapter have no test coverage for the REL (relative value) key when it takes a typed value. On the UT171 key panel, REL opens a dialog where the user enters a number. On the UT181A, a long press on the REL item while in a REL measure mode does the same. In both cases the value should reach the meter as a little-endian float inside the key command. We want tests that pin this down for both meters, so that a wrong byte order, a wrong command code or a wrong checksum is caught.

The existing test in OlderMetersTest drives MainViewActivity through the UT171 key panel. It opens the range selector and checks that picking a range writes "ABCD04000202 0800" and hides range_select_layout. Nothing yet covers keys that first ask for a number in a dialog. REL is the obvious case. The value typed into dialog_msg has to be encoded as a float, so a regression in the encoding would go unnoticed on a real meter until someone read wrong data.

For the UT171 I extend the existing flow instead of starting a new session, because the meter is already connected there. I pause and idle 700 ms first, probably so the earlier range write clears any throttling or pending-state guard before the next key. Then I click btn6 in anjian_171_layout and take the dialog from ShadowDialog.getLatestDialog(). I type "3", press ok_btn, and expect "ABCD0700 04 00004040 8B00". Here 0x40400000 is 3.0f, written low byte first, and the code byte is 04. The checksum follows the pattern of the earlier assertions, and assertWritten probably ignores the spaces I use for readability.

The UT181A gets its own test, ut181aRelativeValue, because it needs a different identity and a different mode. I connect through menu_item3 and send the 0x72 identity frame for "UT181A". I then push a live reading whose measure code is 0x1112, which is VAC in REL. Only in REL modes does the REL item take a typed value, so the mode has to be right first. I check that 23.5 shows in datashow_comm, which proves the frame was parsed before I touch the keys. Then I open the key panel with anjian and long-press select_item_img2 in anjian_181_layout. The long press is how this meter asks for a relative value, rather than a plain click.

Entering "12.5" should write "ABCD0700 03 00004841 9300". That is 0x41480000, little-endian, with code 03, which differs from the UT171's 04. Both tests pin the same three things: the byte order, the per-meter command code and the checksum. The only import changes are Dialog and ShadowDialog. The existing helpers (send, f171, cat, ascii, floatBits, reverse) already cover frame building, and the new tests use them as they are.